The cart price mapper no longer matches the cart price fragment: the fragment's shipping-address list and the amount inside a selected shipping method now use different nested types, so the mapper fails to build. It needs to line up again so cart totals and delivery fees keep being computed.

The mapper in CartPriceDetails walks cartPriceFragment.shippingAddresses with an iterator. For each address it reads the selected shipping method, that method's amount and its value, and adds the value to deliveryFees. A missing address, method, amount or value counts as zero. The loop still declares its iterator and locals as CartPriceFragment.ShippingAddress and CartPriceFragment.Amount. The fragment now hands out ShippingAddress2 elements and an AmountTwo amount, so those declarations no longer type-check.

I could cast each element or keep converter shims for the old names. That would hide the mismatch and break again on the next change to the fragment. Declaring the iterator, the loop variable and the amount local with the fragment's current types fixes it without touching the summing logic or the zero fallbacks. SelectedShippingMethod probably keeps its name, but I still need to check that, and check that the new types still expose the value field as a Double. Other consumers of these nested types probably need the same update.

A test should map a fragment with several addresses, some with a null method, amount or value, and check that deliveryFees sums only the present values. It should also check that an empty list leaves the fees and discount at 0.0.